When the program is started under Robolectric to capture its screens, the simulated device has no usable external storage. Screens that browse or count files on the storage therefore come up empty or unavailable, and there is no way to show them with real content. The storage should appear mounted on every run. It should also be possible to point the run at a folder on the host whose files then show up on the device's storage, so screens can be captured with real documents.

The start test creates the screens folder, resolves the launcher intent against the manifest and walks through the activities, saving each screen it reaches. It never touches the external storage state. Under Robolectric that state is probably not mounted by default, so code that checks it or lists Environment.getExternalStorageDirectory probably finds nothing. EnumerateFilesService now works out a base path relative to that directory, which makes it more useful for the storage to hold real files during this run.

My plan is to mark the storage mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before any activity starts. After that I read an optional system property, "storage". If it is present and not empty, I copy that host directory into the device's external storage directory. I use a system property because the test runs from a JUnit runner and has no arguments of its own. That keeps the default run unchanged apart from the mount. I copy the files rather than point the storage root at the host folder, so the run never writes into the host's files.

The copy helper recurses through directories. It returns early when listFiles gives null, which covers a path that is missing or not a directory. It creates the target directories with mkdirs and overwrites existing files with REPLACE_EXISTING. A test should check three things: with the property unset, the storage reports mounted and is empty; with a nested folder given, the same tree and contents appear under the storage root; and a missing path does not cause a failure.